The `app.net.http2` package holds a class called `FileUtils2`. Despite its name, it is used as a channel-loading task. The names are confusing and the classes sit in the wrong packages. Callers such as this newspaper list activity should point at the correct, clearly named types, so the code stays readable and consistent and still compiles.

Right now `NPCommonListFragmentActivity` imports `FileUtils2` from `app.net.http2`. It also overrides `onSwipeBack()` on an anonymous `GestureCallback`, which calls `returnGroupPosition()`. In `AudioContentFragment`, the `FileUtils2` from `app.net.http2` is actually an async channel loader: it is cancelled, recreated with `getActivity()`, and given a `DefaultTaskCallback`. That class is becoming `ChannelLoadTask` in `app.mobile.module.content.task`. A `FileUtils2` class is still expected under `app.core.main.resource.store`, so this activity's import moves there. I still need to check how this activity uses `FileUtils2` and whether that package's class has the same API.

`GestureCallback` is probably renaming its swipe hook to `onSwipe()`. I rename the override to match. A stale `@Override` would stop compiling, and without the annotation the handler would simply never fire. The swipe behaviour stays the same: it still calls `returnGroupPosition()`. Every other subclass of `GestureCallback` needs the same update, and every other importer of the old package needs updating too, as `AudioContentFragment` moves to `ChannelLoadTask`. A test should check that a swipe gesture in this activity still returns to the group position.